The user profile screen has several reliability bugs. An avatar upload can crash if it finishes before member details have loaded. Tapping birthday early can crash too. The area picker can crash when a city has no districts under it. It can also preselect the wrong district for the saved address. Reopening the category data duplicates the second-level categories. After changing gender, the dialog reopens with the old choice, because only the label updates locally. The screen should tolerate missing data, preselect the right values, and keep the local state consistent after each edit.

The avatar upload observer assumes memberDetailResult already holds a Resource with data. On SUCCESS it calls getValue().getData() directly, writes the new avatar into that object, and re-posts it. If the upload completes before the detail request returns, getValue() is null and the fragment throws. The comment even states the assumption. birthdayClick has the same problem. It shows datePicker with no check, even though its date handling depends on the member detail data being there. My fix is to skip when either the Resource or its data is null. For the upload, I still dismiss the dialog and show the success message, but I don't re-post. For birthday, I simply return.

The area picker has two separate bugs. In the selection callback, I index options3Items.get(options1).get(options2).get(options3) without checking anything. A city with no districts gives an empty list, so get throws. I'll return early when that list is empty rather than invent a placeholder area. Second, when preselecting the current area, the code looks up the district index in options1Items' nested children. The picker, though, shows options3Items. If those two structures differ at all, for example if options3Items is built differently from the raw children, the index points at the wrong row. Reading from options3Items, the list the picker actually displays, keeps the index consistent with what is on screen. The province and city lookups stay on options1Items, which matches what the callback reads for the first level.

initCategoryData appends one list per top-level category into category2List but never clears it first. Calling it a second time, for example after the data reloads, doubles the entries, and the picker's second column stops lining up with category1List. Clearing category2List at the start is the smallest fix. It leaves category1List alone, since that list is filled elsewhere.

For gender, the dialog callback sets only gendervalue, the display label. The next time the dialog opens, it reads getGender() through Integer.parseInt, so it still shows the old selection. I'll also set gender to String.valueOf(sex), so the local code matches the value sent to the server. Because sex is an integer, String.valueOf keeps the stored string numeric and parseInt keeps working. I'm updating the comment to say both label and code are set.

Tests should check these cases. An upload success with an empty memberDetailResult must not crash and must not post anything. birthdayClick with no data must not show the picker. Choosing a city whose district list is empty must not crash, and must leave the data unchanged. The preselected district must match options3Items. Running initCategoryData twice must leave category2List the same size as category1List. After choosing gender 2, reopening the dialog must preselect 2.